The backend callback test passes a bare 401 as the unauthorized body code, while the other error cases use named values from VelbetoBackendConstants. The unauthorized code should also have a single shared name, so that the routing code and the tests agree on it.

In callbackRoutesByBodyCodeAndFailureKind, the other error case already uses a named constant. Body code 0 goes to the success hook with REQUEST_SUCCESS. ERROR_CODE_AUTH_IS_EMPTY goes to the generic error hook with REQUEST_ERROR. The unauthorized case is the exception: it sends a literal 401 and expects the unauthorized hook with REQUEST_ERROR_UNAUTHORIZED. The routing code probably compares against 401 as a raw number too. If that value ever changes in one place and not the other, the test and the backend drift apart without any warning.

I'll add an ERROR_CODE_UNAUTHORIZED constant next to ERROR_CODE_AUTH_IS_EMPTY in the constants class. The callback dispatch should compare against it, and that code still needs a look. The test then uses the constant as well. The assertions stay the same. The test should still show that the unauthorized code lands on the unauthorized hook, and that the auth-is-empty code falls through to the generic error hook instead of being treated as unauthorized.